The code defines its own one-argument callback type, InputCallback, next to the standard Kotlin function interfaces. The editor's preference store holds its migrations factory under that type. Callbacks should use the standard Kotlin function types throughout so that lambdas pass between modules without adapters.

Right now the store-building code in PreferenceStoreKt reads handler.migrationsFactory into a local typed as InputCallback from the fn package. It then uses the application context to produce the migrations that run as the store's init task. The field's declared type changes to the standard one-argument Kotlin function type, so this local has to change with it, or the assignment stops compiling. Other classes are moving off InputCallback, PairCallback and KeyCallback at the same time, for example ThenIfModifier, OperatorFactory and StateUpdateAction. Here I only need to retype the local and swap the import. I keep the migration calls on the local as they are, but I should check whether they call accept, which the new type replaces with invoke.

I could cast at the use site to keep the old type. That would keep two parallel callback hierarchies alive, so I'm replacing the type instead. The class that declares migrationsFactory probably still needs a look to confirm its field type matches. A test should build the store and assert that the migrations factory is called once with the application context and that its result runs as the init task.